The response models annotate their fields and enum serializers with home-made annotations (JsonFieldName, UsesSerializer), and the imports come from several differently named packages depending on the file. Parsing is done with Gson, so these annotations may not be honoured the way the models assume. I'd like every model, starting with InstitutionsDetail and its Authorization enum, to declare JSON key names and enum serializers in a form Gson reads directly. The JSON produced and accepted must not change: the same keys, and enums still written as their identifier strings, such as "user-mfa".

InstitutionsDetail is a data class of seventeen constructor properties. Each one carries a JsonFieldName naming its JSON key, and in this class every key matches the property name. The nested Authorization enum is marked with UsesSerializer(Authorization.Serializer::class) so that it reads and writes its identifier string instead of the constant name. The file already depends on Gson through JsonElement. Even so, the annotations come from a serialization package. Other models import them from json, jsonannotations or jsonannotation. Probably only some of those are wired into the Gson setup, if any, so whether a key name or adapter applies depends on which import a file happened to get.

The simplest fix the code points to is to switch to Gson's own annotations: SerializedName in place of JsonFieldName and JsonAdapter in place of UsesSerializer. I keep the arguments exactly as they are. I could instead bring the custom packages into line, or register every enum adapter centrally on the GsonBuilder. Either option keeps an indirection that Gson doesn't need and leaves a way for a new model to be missed. With the annotation on the type, the adapter travels with the enum.

Some points need care. Here the annotations have no use-site target, while files like SubmitReindeerResponse and BudgetResponse use @field:. SerializedName doesn't target parameters, so Kotlin should place it on the backing field, but I want to confirm that in the compiled output. JsonAdapter only accepts a TypeAdapter, a TypeAdapterFactory, a JsonSerializer or a JsonDeserializer, and Gson has to be able to create it. I still need to check that Authorization.Serializer, presumably built on MultiRoleAdapter, fits that and has a usable constructor. Gson may also skip the constructor, so the default of null on searchAliases may not matter on decode; a missing key gives null anyway. The same swap has to happen in every model that uses these annotations. After that, I need to check whether the old annotation packages are still used anywhere.

A test should parse a sample InstitutionsDetail JSON and assert each field, including the nullable ones left absent. It should check that "user-mfa" decodes to USER_MFA and encodes back to "user-mfa", not "USER_MFA". It should also check that an unrecognised authorization string resolves to UNKNOWN, if that is what the serializer does today.